The sound-recording screen logs and shows toasts through opaque single-letter helpers from the devring library (e.b for debug logging, com.jalletia.devring.f.b.b.a for toasts). These calls are hard to read and are being phased out across the app. The screen should log and toast through the library's readable logging and toast utilities. It should behave the same: same messages, the same one-minute limit toast, and the same touch-event logs.

Right now SoundRecordActivity imports com.jalletia.devring.f.e. It calls e.b to log the incoming "filepath" extra and the ACTION_DOWN and ACTION_UP touch events. When the recording limit is hit it calls the fully qualified com.jalletia.devring.f.b.b.a to show "最长限制为1分钟". These names tell a reader nothing about what the calls do. The neighbouring activities I'm touching in the same sweep (LaunchActivity, BaseUpdateWebViewActivity, BaseWebSocketWebViewActivity) use the same calls, so this one file is just one piece of a codebase-wide cleanup.

In the other files I map e.b to LogUtil.d, e.d to LogUtil.e, and the toast helper to ToastUtil.show, so I'll use the same mapping here. This file only uses e.b and the toast helper. That gives three LogUtil.d calls and one ToastUtil.show, with imports from com.jalletia.devring.util and com.jalletia.devring.util.toast. I'm deliberately not moving to android.util.Log or the Toast class that is already imported. The library utilities probably carry the app's log tag and debug gating, and they avoid passing a Context. Staying with them keeps behaviour consistent with the rest of the app.

I should confirm that LogUtil.d and ToastUtil.show accept a single String. I should also check whether the toast helper needs to run on the main thread, because this call sits inside the recording callback. The message strings must stay byte-identical. The old e import can go once nothing else here uses it.

A quick manual check covers it. Start recording and confirm the touch logs appear. Let a recording hit the one-minute limit and confirm the toast still shows.